The multi-purpose action in this file still points at types that no longer match what the rest of the app uses. It casts to a calendar view model, a listener registry and its listener type, and the limits-package alias for the limit snapshot. Those names have gone or have moved: the alias in the limits package is dropped, and callers now hand in the session view model and the timer manager. The action should compile and behave the same against the current types, so its existing kinds keep working.

MultiAction is one class that picks an action by an integer kind and runs it on two captured values. Kind 3 or so casts `first` to CalendarViewModel and clears `selectedIds` and `multiSelectedIds` in its state. Kind 4 removes a Listener from a ListenerRegistry's `listeners`. Kinds 5 and 6 call `first` as a function that takes a SelectionValue or a ChoiceValue. It also imports LimitSnapshot from app.limits, which was only a typealias for app.state.LimitSnapshot. That alias is being removed in the limits package, and the session and stats call sites now use app.calendar.SessionViewModel. So these imports either stop resolving or name the wrong types, and the casts would fail.

I point each cast at the real type. The state update uses SessionViewModel, which I expect has the same `state` with `selectedIds`/`multiSelectedIds`; I still need to check that the `copy` fields line up. Kind 4 uses TimerManager and TimerListener from the timer package. I import LimitSnapshot straight from app.state rather than keep the alias alive. For kinds 5 and 6 I have not found a concrete payload type to cast to, so I cast to `(Any) -> Unit` and pass `second` through as Any. Erasure leaves the function-type cast unchecked as before, but the old `second as SelectionValue` and `second as ChoiceValue` casts were checked, so a wrong argument no longer fails at this call site. If the argument type is wrong, the failure only shows up inside the callee. I drop the imports that are no longer used.

Any place that builds MultiAction with the old types has to hand in the new ones. A test should check four things. Kind 4 removes exactly the given listener from a TimerManager. The SessionViewModel branch empties both selection lists. Kinds 5 and 6 call the captured lambda with `second`. Kind 7 still pops the entry with `false`.